After stop() on PrinterFactory, tasks still waiting in the queue run at once on the processor thread. They can print while a job on SERVICE is still running, so output overlaps or comes out of order. Leftover tasks should print after that job, in order, and every thread the factory starts should end once it stops so the JVM can exit.

Today stop() interrupts PROCESSOR. take() then throws, and the processor logs "Stopping" and drains QUEUE into a list. It calls run() on each task on its own thread, then calls SERVICE.shutdown(). Because those tasks bypass SERVICE, they can run alongside a job SERVICE is still executing. I could make the processor wait for SERVICE to terminate before running the leftovers. Simpler is to hand each drained task to SERVICE.submit(), so they queue behind the running job and keep their order. That ordering probably depends on SERVICE being single-threaded, which I still need to confirm. The submits must happen before shutdown(), or they are rejected. shutdown() still lets SERVICE finish what it holds and then ends its thread. The comments in stop() and in the processor need updating to match.

The existing factory test already checks that "App started" and the two tasks land in order. I'll extend it and rename it to also cover the threads. It snapshots the live threads before creating the factory. After stop(), it joins every new non-daemon thread for up to 5000 ms and asserts none is still alive, naming any thread that would keep the JVM running. stop() itself doesn't wait, so the join is what covers the asynchronous wind-down.